Pausing and then resuming the embedded WebView always leaves JavaScript switched on, even when the host had it turned off before the pause. Resuming should restore whatever JavaScript setting was in effect before the pause, so a host's choice survives detach and reattach.

Right now pauseWebView calls onPause and forces JavaScript off. resumeWebView calls onResume and unconditionally sets JavaScript to true, and its doc comment says so. Any content configured with JavaScript disabled therefore gets it enabled after the first pause/resume cycle. I want to capture the setting at pause time and hand it back on resume, and I'll update the doc comment to match.

The catch is that pause can run more than once before a resume. The resumeOnAttach comment says we resume exactly once per detach. If a second pause recorded the value, it would read the false we forced ourselves and lose the real setting. So I only record when resumeOnAttach is false. I'm inferring that resumeOnAttach is set after pausing on detach, so the guard lets only the first pause of a cycle record; I'll check the detach path to confirm that ordering. Both writes are already guarded by a null check on getSettings(). Tests should cover pause then resume with JavaScript initially false and initially true, and a double pause before a resume.